The supplier list screen cannot show its paged suppliers. The view model's paged stream carries row wrappers, but the list's adapter takes plain Supplier items, and the fragment reads a stream under a name the view model does not provide. The list should populate again.

SupplierListViewModel builds `suppliers` with a Pager and caches it in viewModelScope with cachedIn. Each element is a row object that carries a `supplier` field. The adapter takes the Supplier itself, and the fragment collects `suppliersFlow`, a name the view model does not expose. So the screen has nothing to bind to. I could change the adapter to take the row type, but that ripples into the adapter and its view holders. The lighter fix is a derived flow: map each PagingData to its row's `supplier`, using paging's `map` inside a Flow `map`.

Because I derive from the already cached `suppliers`, the mapping runs on top of the cache. I need to check whether the fragment should collect the derived flow once per lifecycle, since it is not cached itself. A test should pin that each emitted page yields the Supplier of every row, in order.